When the server answers the intrusion-count request with something that isn't JSON, such as an error page, the main screen crashes while parsing the reply. It should quietly skip that update, keep Home open, and pick up the count on the next load.

In MainActivity's handler for the intrusion-count reply, I check that msg.obj is non-empty and then pass it straight to gson.fromJson into IntrusionRecordNumBean. There is already a null check that returns early, but Gson throws JsonSyntaxException on malformed or HTML input rather than returning null. That exception escapes the handler and takes the activity down. The home fragment's handlers for the book list and the folders have the same pattern and need the same treatment.

The smallest fix is to catch JsonSyntaxException around fromJson and treat it as null, so the existing early return covers it. I catch only that exception and leave other failures alone. Catching it in one shared network layer might be neater, but these handlers receive raw strings. A test should queue error pages for userpasslist, getfolder and getruqinnum, start MainActivity, and check that Home survives and loads the entries on the next visit.